The presenter that creates a vehicle (CreateVehiclePresenter) calls RxJava through names that do not match the public RxJava 2 API. It holds an `io.reactivex.disposables.a`. Its request chain is built from bare `.a`, `.b` and `.c` calls. Its callback uses a project-local `Action` type. This is hard to read, and it is unclear whether it compiles against the real library.

The presenter should use the standard RxJava 2 types and operators. Behaviour must stay the same:
- the request retries on unauthorized responses,
- it runs on the io scheduler and is observed on the main thread,
- the progress indicator is hidden whether the call succeeds or fails,
- earlier requests are cleared and the new one is tracked.

Today the presenter keeps its subscriptions in a field typed `io.reactivex.disposables.a`. Before a new request it calls `disposables.c()` and afterwards it registers the result with `disposables.a(disposable)`. The `createVehicle` chain reads as `.c(new UnauthorizedRetry(context))`, `.b(ioScheduler)`, `.a(mainThreadScheduler)`, `.a(new Action(){...})`, then `.a(new Consumer<...>(){...})`. The `Action` here is imported from `com.renvifen.hgc.bases`, not from RxJava. None of these single-letter names say what they do, so I go by the argument types and by the inline comment. That comment says hideProgress runs in a terminating action so the indicator goes away on success and error alike.

Reading the chain that way gives this mapping:
- the collection is a `CompositeDisposable`, so `c()` becomes `clear()` and `a(...)` becomes `add(...)`;
- the call taking `UnauthorizedRetry` is `retryWhen`;
- the two scheduler calls are `subscribeOn` for io and `observeOn` for the main thread;
- the action block becomes `doFinally` with `io.reactivex.functions.Action`;
- the last call is `subscribe` with `io.reactivex.functions.Consumer`.

I pick `doFinally` over `doOnTerminate` or `doAfterTerminate` because it fires on success, on error and on dispose. That keeps the comment's promise and also hides the indicator when `clear()` cancels an in-flight request. I still need to check where `showProgress` sits relative to `clear()`. If a cancelled request's `doFinally` runs after the new `showProgress`, it could hide the indicator for the new call. I swap the import to RxJava's `Action` and write the anonymous classes with fully qualified names so no project type is picked up by accident.

The same migration is needed in the sibling presenters: SearchUserPresenter, AliRechargePresenter and CreateAtomPresenterImpl. They use the same odd names, and CreateAtomPresenterImpl also moves to the shared `SchedulerProvider` in the network package. Other callers probably need the same treatment, and the scheduler interface should be checked so that `ioScheduler()` and `mainThreadScheduler()` still match.

A test should inject a trampoline `SchedulerProvider` and a stubbed service. It should assert that hideProgress is called once after success and once after an error, and only while the view is attached. It should assert that a second request clears the first, and that the unauthorized retry is still applied.